Two music playback problems. First, after a music is stopped by key, playing it again with playWithKey does not start it, so it cannot be restarted. It should play again from the beginning. Second, when a music fails to load, the next music loaded into the same slot stays under the failed sound's key. It should be reachable under its own key.

In prepareMediaPlayer the key is set only when a new IyanaMusicPlayer is created for an empty slot. If a slot already holds a player, its key stays as it was. A load that fails probably leaves that player in place, so the next sound loaded there keeps the failed sound's key. getMediaPlayerWithKey and playWithKey then cannot find it by its own key. The fix is to assign the key on every call, not only at creation. The doc comment has to change too, since it describes the old once-only behaviour.

In the stop path, MediaPlayer.stop() puts the player in the stopped state. It cannot be started again without preparing it first, which is why playWithKey fails afterwards. I considered preparing again inside playWithKey. I would rather prepare right after stop and seekTo(0), so the stop path leaves the player ready to play from its start and playWithKey stays as it is. prepare can throw, so I wrap it and print the stack trace rather than propagate the error.

Tests should pin down two things. They should stop a player at a nonzero position under emulated invalid-state behaviour, then check that playWithKey makes it play again at position 0. They should also check that a failed load followed by a good one leaves the good sound playable under its own key.